Across the app, the "app" shared preferences are opened with a bare 0 as the mode argument wherever a request id is taken from GEEGOConstants.GetApiIdNumber. In HomePageOgActivity this happens in four places, and the same pattern is repeated in many fragments and activities. A reader has to know that 0 means private mode. We want every one of these call sites to state the private mode by name, with no change in behaviour, so the intent is obvious and lint stops flagging magic numbers.

Right now each request builder in this activity opens the "app" preferences with getSharedPreferences("app", 0). That happens in getFocusIndex, getPhotosAnEvents, the block inside a listener that shows the avi spinner, and onclaimSuccess. It then hands the result to GEEGOConstants.GetApiIdNumber to get the JSON-RPC id. The literal 0 is the numeric value of the private mode, so nothing is broken at runtime. The problem is readability and consistency. I'll replace the literal with the named mode constant.

HomePageOgActivity extends BaseActivity, which is probably a Context subclass, so MODE_PRIVATE resolves as an inherited field and needs no import. In fragments the call goes through mContext, so there I use Context.MODE_PRIVATE and add the android.content.Context import if it is missing. TabCelebrityDetailsFragment apparently already has it. I'm not wrapping this in a shared helper for now. That would be a larger refactor across many classes, and the goal here is only to name the mode.

Because the constant has the same value, preference contents, apiID generation and request bodies all stay the same. A test can simply confirm that successive calls still return ids from the same preference file as before. The remaining call sites in other screens still need a sweep so no bare 0 is left behind.